The photo editor activity has several names that mislead anyone reading it. In the dialog Yes/No handlers, a boolean called "savingConfirmation" is true for every dialog except the saving one, and a comment has to warn about this. The mirror-effect branches use single-use "oneWasFirst" flags whose name says nothing about the check. The sticker code calls its x/y/scale list "zips" and its payload parameter "o". Please rename these so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onYesClicked and onNoClicked read the dialog's tag and compute a boolean named savingConfirmation. It is set to tag == null and then OR'd with !tag.equals("dialog_saving_confirmation"). So it is true when the tag is missing or when the dialog is anything other than the saving confirmation, which is the opposite of what the name says. onYesClicked carries a comment that begins "Despite the name" to warn about this. The value drives real decisions. In onYesClicked, the true branch goes on to check for "dialog_cancel_confirmation" and editState == 2 before resetting the editor. In onNoClicked, finish() runs only when the flag is false. A wrong name on a flag that gates finish() invites someone to "fix" the condition and break the exit flow.

The smallest fix is to rename the flag to match its value. I'm calling it otherDialog in both handlers. I'm not inverting it into a positive "is saving dialog" boolean and flipping every use. That would touch the conditions themselves, and the null short-circuit would have to be rewritten carefully. Renaming keeps each expression and branch exactly as it is, so behaviour can't change. The "Despite the name" part of the comment then goes away, and the rest of it still describes what the flag holds. The comment in onNoClicked already says "True for any dialog except the saving one", which now matches the name.

In the mirror branches for index 3, 5, 6 and the earlier one, each declares a local oneWasFirst = pendingCount <= 0 and tests it right away. The name hides the fact that this is just the pending-count check the comment above explains: at zero or below, the toast type goes into pendingToastType and the code breaks out of applyEffect. I'll inline the comparison straight into the if. Nothing else reads the local, so the behaviour and the toast types (1 for the single mirrors, 2 for both) stay the same.

In the sticker code, onPendingAction takes a parameter named o, which I'm renaming to obj. It is cast to String path, and the cast stays. The list built from stickerX, stickerY and factor is called zips. I'll call it placement, since it holds a position and scale that go into stickerPositions under stickerPath. The comment saying that addStickerView reads indices 0, 1 and 2 in the order x, y, scale still applies, because the add order doesn't change. Renaming a parameter of an overridden method doesn't affect the override, so no callers or interface need editing. All the other names are locals, so no other file is involved.

Edge cases are about keeping the semantics. A null tag still short-circuits before equals is called, so onNoClicked still skips finish() for a missing tag and onYesClicked still enters the outer branch but not the cancel-reset path. pendingCount equal to zero still counts as "nothing pending", because the comparison stays <= 0.

If tests exist, they should pin the dialog behaviour. Answering No on the saving-confirmation dialog finishes the activity, and No on the cancel dialog or on an untagged view does not. Yes on the cancel dialog with editState 2 resets the editor. A mirror effect applied with pendingCount at 0 records the pending toast type, and a positive pendingCount shows the toast immediately.